When two users like each other they become a pair, and each should then appear in the other's friend list with the moment they became friends. Today the mutual-like test in MatchProcessorsTest stops at checking that a pair exists, so nothing holds the friend list to that. The list must carry the real "friends since" time from when the like was returned, not a time stamped when the list is fetched, so users see an honest date.

The test in MatchProcessorsTest walks Mei and Lin through a match. Lin likes back through FeelProcessor, and PairMeProcessor with code 2005 then returns exactly one pair. That is the last check. The friendship this creates is never looked at, so the friend list could be empty, or could carry a wrong date, and the test would still pass.

I want to extend this scenario rather than write a new one, because the mutual like is already set up here. I'll fetch the list through FriendListProcessor with code 2001 and look at the first Friend. The "since" time comes back in its city field. I can't tell why the field has that name; I'll read it as the list delivers it. The risky case is a time stamped when the list is served instead of when the pair formed. Both are strings in the form "yyyy-MM-dd HH:mm:ss", so a plain string comparison orders them.

I'll sleep for more than a second after the pair forms, then format the current time. The value in the list must come out strictly earlier than that. With whole seconds, a list-time stamp could not pass, and a real pairing stamp cannot tie because of the gap. The test needs SimpleDateFormat, Date and the new imports. Probably the edge server, or the code that serves the list, also has to record the pairing time; that still needs a look. The checks on the pair itself stay as they are.